The authorization list crashes when a network reply arrives after the user has left the screen. Loading, removing or failing to remove an authorization then calls into a fragment that is no longer attached to an activity. Late replies should be ignored quietly instead of crashing the app.

Right now the ICallback handlers in AuthorizationListFragment assume the fragment is still attached. The load error handler passes getActivity() to Toast.makeText and then calls getActivity().finish() to close the whole kit screen. The remove callbacks build their Toast from getActivity() and getResources(). If the user navigates away while the request is in flight, getActivity() returns null. Toast.makeText with a null context probably throws, finish() on null definitely does, and getResources() on a detached fragment probably throws too. So each of those callbacks can crash.

I'll return early from each callback when getActivity() is null, the same way the other fragments are being handled. In the remove success path the adapter removal and notifyDataSetChanged still run first, and only the toast is skipped. A test should drive each callback with the fragment detached and expect no exception and no finish() call.